The names in the game's menu and save code are misleading. MainMenuCanvas keeps the screen it moves to next in a field called "previousScreen" and calls its GameManager handle "screenManager". Related names elsewhere, such as "gameSaved", "isGameActive" and "savePlayerStatus2", say something other than what they do. I want names that describe the real behaviour so the flow is readable, with no change in behaviour.

In MainMenuCanvas the constructor stores MainMenu.getInstance() in previousScreen. After MainGameCanvas is initialised and garbage is collected, that screen is pushed with screenManager.pushScreen. So the field is really the screen shown next, and screenManager is just the GameManager singleton. I rename them to nextScreen and gameManager. I also fold the one-use local "state" into MainGameCanvas.getInstance().init() inside the same try/catch on IOException. The order stays the same: init, then collectGarbage, then push. I only rename things and inline one local, adding no new abstraction, because the aim is clarity.

Other files get the same treatment. GameManager.isGameActive returns SaveManager.getFirstRun, so it becomes isFirstRun. MainMenu's gameSaved becomes gameStarted. savePlayerStatus2 becomes savePlayerStatus. The piece and item-log locals in SaveManager get item-based names. Every caller has to be updated, and I should search the project for the old names. A quick check that the menu still reaches MainMenu after loading is enough, since nothing should behave differently.